Song list headers (shuffle, play, add-to-queue and download buttons) need to be driven by the player connection that the playback service hands out. Today that connection can't serve as the header's player controller, so those buttons have nothing to act through. It should be usable directly.

ItemsSource already bundles the service's player behind several roles: a player connection, a playback controller, a session holder and a queue manager. It also relays player events such as onPositionDiscontinuity into update(). The header actions are written against PlayerController, and they cast that controller back to ItemsSource to enqueue, to play a ListQueue, or to build the shuffled queue action. So the simplest route is to make ItemsSource implement PlayerController. A separate adapter object would only wrap the same instance that the actions then cast back anyway.

PlayerController probably asks for removeListener and getTimerState, and both can delegate to the owned player. One edge case: the connection registers itself as a listener, so removing it must reach the player's listener set, not a local one. A test should check that removeListener stops events reaching the given listener, and that getTimerState returns the player's sleep timer state unchanged.